The menu options for a single event no longer compile: `eventDetails.isOwner()` is called as a function. Ownership is now exposed as a property, and other parts of the codebase already read such flags as properties. Restore the build without changing who is offered edit, copy or delete.

In the builder for `SingleEventMenuOptions`, two checks call `eventDetails.isOwner()`. The first grants EDIT to staff with write rights, or to an owner whose role passes `isUploadDocumentParent()`. The second grants DELETE to staff with write rights or to any owner, even one whose role is read-only for events. Ownership is probably now a Kotlin property, the way `isStaff` is read as a property elsewhere, so the call form breaks the build. I'll read `isOwner` as a property at both sites. I won't add a wrapper function, and I'll leave `role.isUploadDocumentParent()` as it is, since that is a separate accessor on the role.

The logic stays the same. EDIT still requires `!fromPushOrNotice`, and DELETE is still offered to owners regardless of `readOnly`. A test should pin down that matrix: staff with and without read-only, owner parent with and without upload rights, a non-owner, and the push or notice case for edit.